In the HTTP connection code, three places split the configured URL string into two local values named add1 and add2. One is the authority part after the scheme and the other is everything after the first slash. The names say nothing about what they hold, so anyone reading the proxy branch, the URL building or the X-Online-Host header has to work out the substring arithmetic to know which piece goes where. I want these locals to have names that make the host and path roles obvious, with no change in behaviour, so the request-building code is easier to read and review.

Three methods in HttpConnectManager each build a request from http_url_str in the same way. The first is the POST-style send path that sets doOutput. The second is the DOWN_POINT GET download block, which appends filename. The third is the GET that reads a JSON response. Each takes a substring from index 7, which skips "http://", up to the first "/" found at or after index 10, and puts it in add1. Everything after that slash goes in add2. If isUseProxy is set, the URL becomes net_proxy plus "/" plus add2. Otherwise it becomes add1 plus "/" plus add2. In both cases add1 is sent as the X-Online-Host header, so the proxy can forward the request to the real server.

Nothing is broken here. The only problem is that the names are opaque. add1 is the host, possibly with a port, since it is just whatever comes before that slash. add2 is the path and query with no leading slash. Code that reads "http://"+net_proxy+"/"+add2 next to setRequestProperty("X-Online-Host", add1) is much easier to check when the variables are called host and path. That is the pairing a proxy-forwarding request depends on: the proxy address goes in the URL and the real host goes in the header.

I could pull the shared parsing into a helper, or use java.net.URL's getHost and getPath. The code clearly invites that, because the same block appears three times. But either option changes behaviour in small ways. getHost drops the port, getPath drops the query string, and the current code strips the leading slash. I want a pure rename with zero behavioural risk, so I will keep the substring logic exactly as it is and only rename the locals in all three places. Merging the blocks can come later as a separate step, if anyone wants it.

Edge cases stay exactly as they are now, because the expressions do not change. If http_url_str is null, both values stay empty and the URL becomes "http:///" or the proxy root. If the string has no slash at or after index 10, indexOf returns -1 and substring throws, as it does today, inside the existing try. A shorter scheme or an https URL would be split incorrectly. I am noting that, but I am not addressing it here. The download path still appends filename directly after path, so path is expected to end with a slash where needed.

Nothing else has to change. These are method locals, declared and used only inside each try block. The names host and path have to be checked for shadowing: if the class has fields or other locals with those names in scope, a rename could quietly change which one is referenced. Each method still needs a quick look for that before I rename. The printLog and Log.e calls print http_url_str or the built URL, never the local names, so the log output is unaffected.

For tests, a rename like this is best covered by tests of behaviour that does not change. Given a URL such as a scheme, a host and a multi-segment path, the built URL should equal the original when no proxy is used. With a proxy, it should be the proxy plus the same path. In both cases X-Online-Host should equal the host. The download variant should additionally check that filename is appended after the path. If those tests pass both before and after the rename, the change is proven neutral.